Null-safe equality checks across the auth event, action and state classes, and several mappers, go through a local `KotlinUtils.equalsNullSafe` helper. I want them to use the standard Kotlin runtime's equality intrinsic instead, so the project stops depending on a duplicate helper that does the same job.

In `HandleEsiaResponseEvent.equals`, after the type check, `process` and `uri` are each compared with `KotlinUtils.equalsNullSafe`, and any mismatch returns false. The same call appears in `FailEvent`, `ErrorAcquireState`, `LoadingErrorAction`, the enrollment and identifier success events, the navigation actions, and in `MultiTransform`, `PaymentMethodMapper` and `MonopolyClickRouter`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the two-argument null-safe equality the Kotlin runtime already ships. Switching every call site to it lets the local helper go, probably, once I confirm nothing else still calls it. This assumes both calls treat two nulls as equal and otherwise defer to `equals`. I need to check that before the swap.

This is an import and call swap in each file. I don't touch the `(Object)` casts or the comparison order. In the classes under `unnamed`, which call the helper by its simple name, I add the import. A test should pin down that two `HandleEsiaResponseEvent` instances are equal when both fields match or are both null, and unequal when either field differs.